Every gallery activity keeps the result of ColumnCounter.getCount(this) in a field whose name does not describe it: analyticsId here, and galleryIndex, windowColor, displayMode, galleryId and layoutStyle elsewhere. Readers are misled about what the value means, so the field should say that it is the display's column count, with one name across all gallery activities.

In this activity the field is called analyticsId. It starts at -1, and onCreate fills it from ColumnCounter.getCount(this) only while it is still -1. The comment beside that call calls it "the analytics id". The value is a column count, not an analytics identifier, so both the name and the comment are wrong. Someone reading this could believe the value goes to analytics, or could reuse it as an ID. The sibling galleries have the same problem under different names, which makes it hard to see that they all hold the same thing.

I'm renaming it to displayColumnCount and correcting the comment. I'm not inventing a new field or moving the lookup into a shared base class, because the goal here is only clarity. Behaviour stays the same: the -1 sentinel, the lookup once per instance, and the field's package-private visibility all remain. The other gallery activities get the same name. Because the field is package-private, I still need to search for any other code that reads analyticsId by name. A test should confirm that after onCreate the field equals ColumnCounter.getCount and is not looked up again once it is set.